CircuitSelectionClickListener reaches straight into the state of CircuitSelectionFragment and its view model. It reads the fragment's cardio flag and the model's finished-signal LiveData, progress LiveData, disposables, completion repository and current-training LiveData as bare fields. The view model's state is being moved behind accessors so that callers stop depending on its field layout. This listener has to use that public surface or it will break once those fields are hidden. Tapping a circuit must behave exactly as it does today for both cardio and regular workouts.

Today the listener casts its fragment to CircuitSelectionFragment and checks the public isCardio field. If that field is set, it calls navigateToWorkoutInProgress. Otherwise it drives the view model through its fields in a fixed order. It sets circuitFinishedSignal to a Resource wrapping true. It marks workoutProgress as REGULAR_IN_PROGRESS and pushes it into progressLiveData. It calls saveProgress and then adds a completion subscription to disposables. That subscription goes through workoutProgressRepository, uses the workout id of the Training in currentTraining, and has NoOpCompletionAction and ExerciseErrorLogger as handlers. Two later branches reset a set index to 0 and republish workoutProgress through progressLiveData.

The need comes from the view model's state being encapsulated. The same work is under way in the other listeners and observers. They are switching from trainingEnvironment, shredAppSettings, currentTraining, consumed and similar fields to accessor calls, and a few names change on the way: the navigation type, the base workout id and the cardio-training check. As long as this file touches the fields directly, the fields cannot become private, and the fragment and model stay coupled to each other's internals.

I will replace each direct field read with the matching accessor. That covers isCardio() on the fragment, and getCircuitFinishedSignal, getProgressLiveData, getDisposables, getWorkoutProgressRepository and getCurrentTraining on the model. I am not restructuring the method or moving this logic into the view model. That would be tidier, but it would change the ordering guarantees the comments spell out. Those guarantees are: signal first, then status, then publish and save, and completion only after that. A pure accessor swap keeps the change mechanical and the behaviour identical.

The workoutProgress reads stay as they are. Each one keeps its null check and its throwUninitializedPropertyAccessException("workoutProgress") call, and StartWorkoutClickListener treats that property the same way. It probably stays directly reachable for now, but I should confirm it is not also meant to move behind an accessor. I also need to check that each new accessor returns the same LiveData, disposable container and repository instance that the field held, not a copy. Otherwise setValue and the add to disposables would no longer reach the real objects. Intrinsics.checkNotNull on the training value still guards the case where no Training is loaded.

Other call sites of these fields elsewhere in the project probably need the same treatment before the fields can actually be hidden. A test should pin down both paths. In the cardio case, the tap navigates to the workout in progress and does nothing else. In the regular case, it emits the finished signal, leaves the status as REGULAR_IN_PROGRESS, publishes and saves the progress, and subscribes to completion with the current training's workout id. For the set-reset branches, the test should check that the set index becomes 0 and that progressLiveData receives the updated progress.